The CT compact reader still uses the old log counter parameter and the old result field names. That no longer matches the shared log counter command or the extensive Bluetooth info model, which now separate configuration and log counters by controller. It needs to build again and fill the Bluetooth-controller fields the way the other readers do.

Right now `CtCompactExtensiveReader` builds `FmpReadCommand.FmpLogCounter` with `isBleTrace = false` and copies its results into `softwareConfiguration` and `logCounter`. The other readers are being moved to per-controller fields: `bluetoothControllerSoftwareConfiguration` or `machineControllerSoftwareConfiguration`, and `logCounterBluetooth` or `logCounterMachine`. The command's boolean appears as `fixBlePoweron` in the Csc reader, so the old names probably no longer compile. This reader reads from `FmpAddress.BluetoothController`, so its configuration goes into `bluetoothControllerSoftwareConfiguration` and its counter into `logCounterBluetooth`. The machine-side fields would misdescribe where the data came from.

The flag keeps the value false. I still need to rewrite the comment, because it claims false selects the normal counter instead of the BLE trace one. That reading may no longer hold under the new name. I will also check that other callers of the old field names are updated. A test should confirm that a successful Bluetooth log counter read lands in `logCounterBluetooth`. It should also confirm that a failed read still leaves that field null.